The sale (card-transaction) state machine is written in Kotlin, but the shared transaction state-machine interface it implements, which the Java follow-up machine also implements, probably exposes the listener and current state as plain accessor methods, not as properties. As a result the sale machine no longer lines up with that interface. It needs to implement the interface as declared. Kotlin callers should still be able to write `machine.listener = …` and read `machine.state`. Its behaviour must not change: same transitions, same listener reports, and setting a listener must still not report to it. Both machines also need tests that pin this behaviour down.

Right now `BaseTransactionStateMachine` implements the interface with `override var listener` and `override var state`, both with custom setters. The listener setter stores the value and reruns `onStateUpdate(state)`, which reports with notify=false, so a freshly attached listener is not called. The state setter rebuilds possibleStates and fires the new state's own report event, which may advance the state again. The interface probably declares get/set methods instead, and a Kotlin property cannot override those, so I have to implement `getListener`, `setListener` and `getState` as functions. The easiest way to keep both setters working is to make the backing properties private (`currentListener`, `currentState`) and keep their setters exactly as they are. The public functions then just read or assign them. I don't want to copy the setter logic into `setListener`, because the init-time call and the internal `this.currentState = state` assignment must go through the same path.

Renaming the property creates a clash inside `reportEvent`. That method already has a local `val currentState = state`, captured before the callback runs so the log shows the state the event arrived in. If I keep that name it would shadow the property, and `this.currentState = state` plus the log call would become confusing. So I rename the local to `stateBefore`. Inside the `getResult` lambda, `state` is still the computed next state, and the listener call now goes to `currentListener`. In `getResult` the fallback becomes `currentState`, and init calls `onStateUpdate(currentState)`. The declaration-order note about init still holds, and I leave it alone. The Java follow-up machine probably just needs the `Listener` import to match, but that still needs a look.

The tests should check the observable contract. One should run a dipped-card sale from PENDING_CARD_INPUT to COMPLETED_DIP_APPROVED, asserting the state after each event and the exact listener report list. That list must not include an entry from attaching the listener, and events that don't complete a step should show up as VALID_NO_CHANGE. Another should cover an error and a decline, which finish only once the reader is done. For the follow-up machine, tests should cover process, defer, cancel, and an INVALID step in between.